When a resident ticks an invoice on the invoice payment list, types only "." into its amount box, unticks it, and ticks it again, the invoice should go back to paying its full balance. The total should show it and checkout should charge it, instead of a stray "." leaving a broken or zero amount.

The payment invoice listing lets the owner tick invoices with cb_confirm and edit edt_amount_to_pay. A lone "." is not a number. If the list keeps whatever was typed when an invoice is unticked and then restores it when the invoice is ticked again, the total and the payment record can end up wrong or the parse can fail. The likely fault is in how the fragment or its adapter handles this text when cb_confirm toggles. That needs a look before deciding whether a reticked row should fall back to the invoice balance or reject input it cannot parse. I expect re-ticking to reset the row to its balance, since that is what a fresh tick does.

This change only adds a test that pins the outcome for Job 61 and touches no other file. The test opens E billing as OWNER, goes to invoice payment and waits for INV-0001. It ticks the invoice, types ".", unticks and ticks again. It then checks that tv_total_amount reads "RM 150.00", that Pay Now reaches PaymentActivity, and that the last payments record has totalAmount "150.00". It checks both the displayed total and the stored total, because the screen could be right while the payment record is not.